MainActivity and the User model are hard to follow because their names say the opposite of what the code does. The drawer method called "locked" takes a flag that enables the drawer. The method that releases videos is named after sync state. A bare 4 stands for an orientation. The user's mobile number is read through an "email" getter, and the email through a "token" getter. Comments about which user is sent to Sentry are wrong too. Please rename things so each name and comment says what it does, with no change in behaviour, so the next drawer or login fix doesn't get backwards.

Today MainActivity implements DrawerLockListener.setDrawerLocked(boolean enabled). A true argument sets LOCK_MODE_UNLOCKED and false sets LOCK_MODE_LOCKED_CLOSED. The comment in the method even has to warn that the parameter names availability, not the lock. Every caller reads backwards because of this. MusclesListFragment calls setDrawerLocked(true) to unlock the drawer. ProfileFragment calls setDrawerLocked(false) before logout, and its comment claims that call unlocks the drawer. In fact false locks it closed. Renaming the method to setDrawerEnabled in the interface and in every implementer and caller makes the call sites say what happens. That includes the start-up branch in onCreate and the comment that explains why it unlocks directly. I could flip the boolean and keep the "locked" name, but that means inverting every argument. The rename leaves the arguments as they are, so behaviour cannot drift.

resetSyncState() has nothing to do with syncing. It calls Jzvd.releaseAllVideos() and sets both Jzvd orientations to 4. I am renaming it releaseVideos and updating its three callers: onBackPressed, the drawer-open callback and onPause. The 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I will use that constant and import ActivityInfo. The runtime value stays the same, and the Javadoc can say SENSOR instead of a bare number.

The harder part is User. createUser takes a parameter called token and stores it with setToken. At the same time, the Sentry block in onCreate puts getToken() into the UserBuilder email field. createUserWithEmail stores a phone number through setEmail, and the test asserts "09121234567" against getEmail(). The last parameter, photoUrl, holds the auth token, which is why findUser checks that photoUrl is not null. The honest names are these: createUser takes an email and an authToken, createUserWithMobile takes a mobile, and the accessors are getEmail, getMobile and setAuthToken. setMobile must still write through realmSet$email so the stored Realm field and existing data stay as they are. Renaming the Realm column would need a migration, and this change should not touch the schema. clearAccount only recreates the sync tracker, so it becomes resetSyncTracker. The TAG constant becomes "User".

In MainActivity the Sentry block then reads naturally. The "mobile" entry in the fields map comes from getMobile(), and the builder's email comes from getEmail(). I am renaming services to sentryContext and metaData to userBuilder. I have to be sure the new getEmail returns the value the old getToken returned, or Sentry would quietly start getting a different field. That still needs a look in the User accessors. The forcedOnceByMobile logic now checks getMobile() == null. It gates the same stored value as before, so a user who logged in with email and never added a mobile still lands on HomeFragment with the drawer locked, unless the preference is set.

Other places need updating as well. DrawerLockListener, MusclesListFragment and ProfileFragment need the new method name. ProfileFragment's comments need correcting: before logout the drawer is locked, and on a new login it is enabled once. Its local variable named context becomes listener. AccountTest has to use getMobile and createUserWithMobile. Other callers of createUser, createUserWithEmail, getToken or clearAccount in the login and verify flows probably exist too, and I need to find them all so the build compiles.

The tests should pin down that nothing moved. After mobile verification, findUser returns a user whose getMobile() is the entered number. Logout from ProfileFragment ends on the home screen with the drawer locked closed. A user with a mobile starts on the muscles list with the drawer unlocked. A test that sets Jzvd.NORMAL_ORIENTATION to something else, then checks that back press restores SCREEN_ORIENTATION_SENSOR, would cover the constant swap.